In ImcwgtryvvbActivity, the content view is a plain vertical LinearLayout, so any widget that falls below the bottom edge of the window cannot be reached. The last child, progressBar44, is one example. Every widget on this screen should be reachable by scrolling, as on the other widget screens.

At present onCreate builds mainView, a vertical LinearLayout, and passes it straight to setContentView. Children are stacked in addView order, and nothing scrolls. The existing comment on progressBar44 says the same thing: it is seen only if the heights of all the children above it fit within the window. With fixed pixel sizes such as the 1721 by 1366 given to that progress bar, the content is probably much taller than most screens.

The fix I want is the smallest one. I will wrap mainView in a vertical ScrollView and make the ScrollView the content view. All the addView calls and their ordering stay untouched. The same wrapping is being done in the sibling activities, so the screens stay consistent. mainView keeps its FrameLayout.LayoutParams, which still fit, because ScrollView extends FrameLayout. ScrollView measures its child with an unspecified height, so the MATCH_PARENT height does not clip the content. The comment on progressBar44 has to be rewritten to say it can now be scrolled into view. A check should confirm that the activity inflates and that progressBar44 can be scrolled on screen.